The Content branch of ContentItemFactory is hard to read. It holds the value as a plain Object, casts it to Content again and again, and reassigns it through a cast that does nothing. I want this branch cleaned up without changing which item it builds for any input.

Right now the Content branch stores data in an Object variable, so every access to type and every constructor argument needs a cast. In the ARTICLE case there is also a line that assigns content to (Article) content. It does nothing useful, because the next line casts again for ArticleItem. Its only effect is to throw a ClassCastException when a Content typed ARTICLE is not an Article, and the (Article) cast in the ArticleItem constructor call already throws that. I will declare content as Content once and delete the reassignment. That keeps the behaviour the comment describes, so I leave the comment as it is.

The rest of the behaviour also stays the same. A null type yields null, and types other than ARTICLE and VIDEO yield null. The VIDEO condition keeps its grouping, so any HistoryContent becomes MY_STUFF, while CatalogContent does only when isLive. Tests should pin these down: an Article maps to ArticleItem, a non-Article typed ARTICLE throws, live and non-live CatalogContent map as described, HistoryContent maps to MY_STUFF, and a null type gives null.